In the YouTube activity, the local listener passed to the player view is named mNoLinksYouTubeListener. The "m" prefix marks a field, but this is a local variable, and the "NoLinks" part describes nothing the listener does. Give it a plain name that says what it is, so the code reads honestly, without changing behaviour.

Inside onCreate of ActivityYoutube, a YouTubePlayerListener whose callbacks are all empty, as the comment above it says, is held in a local called mNoLinksYouTubeListener. It is used exactly once, passed to youTubePlayerView.initialize together with options. The name misleads in two ways. The "m" prefix suggests a member field, and "NoLinks" hints at link-suppressing logic that the empty callbacks do not have. I am renaming it to playerListener and updating the single use in the initialize call. I prefer this to inlining the anonymous class into the call because that would bury a long block inside the argument list.

The variable is local, so nothing outside this method can refer to it. The getYouTubePlayerWhenReady callback that follows is independent of it. The other edits in this pass are similar small cleanups in other classes. Behaviour is unchanged, so a build that compiles is the check. No new test is needed.